The app window class no longer builds against the APIs it uses. The clock, preferences, location manager, accelerometer, preload task, guide controller and event signals have moved to property-style accessors and changed names, and the file still calls the old forms. Two spots are wrong outright: the "was the app in the background" check negates a Long before comparing it with zero, and one main-thread callback returns to a label that does not exist. The window should compile again and keep its behaviour. That covers the background-return rules (reset to home after two minutes, go live after one minute), disposal guards, and listener cleanup.

Today the window mixes old call styles with the newer ones the rest of the code base has moved to. It imports Clock from app.thread for Clock.now(), but that call now belongs to time.Clock. The main-thread checks and posts still go through the fully qualified app.thread.Clock.mainThread, so those can stay as they are. Several members used to be functions and are now properties. The GL thread controller's isDisposed, the location manager's geoLocationMonitor and selectedId, and the accelerometer's shakeSignal are all read as properties now. The shake signal also uses add and remove rather than addListener and removeListener. The guide controller exposes getCurrentGuide(). The preload task is told about the window's lifecycle through windowStart() and windowStop() instead of resumeLoading() and pauseLoading().

Two problems are plain bugs rather than renames. In onExitBackground the condition !AppPrefs.backgroundTimestamp() == 0L applies a boolean not to a Long, so it cannot compile. The intent, stated in the comment under it, is "a timestamp was stored". I am writing it as backgroundTimestamp != 0L, since 0 means nothing was stored or the app has already come back. In onHudChange the lambda passed to mainThread.post returns with return@enqueue. That label matches nothing, so it has to be return@post.

AppPrefs now offers the background timestamp as a read-only property plus a setter function, and the window has to use both. onEnterBackground stores Clock.now(). onExitBackground compares the elapsed milliseconds against 120000 to call resetToHome() and against 60000 to set isGoLivePending, and then stores 0. Both comparisons are strict and independent, so an absence of three minutes triggers both, which is what the comment says. I am leaving those thresholds and the ordering alone.

The signals now hand a value to their listeners, so randomSwitchCallback becomes (Any?) -> Unit. onLandscapeManagerChange gains an ignored value parameter so its function reference still fits the landscape manager's onChange. The location manager's onChange is detached with remove, the same as the others. Both cleanup calls pass a fresh function reference, ::onLocationManagerChange and ::onLandscapeManagerChange. Whether the signal's remove matches by equality, and so finds the reference that was registered earlier, still needs a look, along with where these listeners are added. onLocationManagerChange probably needs the same parameter to satisfy its signal's type, and that also needs checking. ShotController is now built from the window itself rather than from glView, which probably follows a constructor change in that class. I should check that it still gets at the GL view it needs.

I am not adding compatibility shims to the other modules so the old calls keep working. The other modules have already settled on the property forms, for example AdsContainerController now assigns fragment directly and takes an (Any?) callback. Keeping two spellings around would only postpone the same edit. The subclasses, such as the Android window, depend on this base class compiling against the current API.

A test should pin down the background rules with a controllable clock. A return within one minute changes nothing. A return between one and two minutes sets only the go-live flag. A return after more than two minutes resets to home and also sets the flag. In every case the stored timestamp ends up at 0, and a second return does nothing. It should also check that posted GL work is skipped once the GL thread controller is disposed. It should confirm that the shake and landscape listeners are actually gone after dispose, for example by firing the signal and seeing no reaction.